The league table adapter does not build cleanly against the real image-loading (Glide) and sticky-list-headers libraries. It refers to them through short, unclear names, and it reads TableRow fields under names that no longer match that class. The header view and header id callbacks also do not match the interface methods the sticky list calls. I want the adapter to compile against the actual library APIs and the current TableRow model, with behaviour left exactly as it is: section grouping, hidden "fake" headers, logo source selection, green team names, rank arrows and rank tinting.

Today the adapter implements an interface called c_2 next to SectionIndexer. It overrides b(...) to build the group header and c(int) to return a row's group id. Logos are loaded through com.bumptech.glide.b_2.v(context) and a chain of calls .q, .a, .A0 and .t0. Options come from f_2().c().U(...).V(g_2.HIGH), and k_2().e() is passed as the transition. I can tell what these calls mean from how they are used: a centre crop, a placeholder, a high priority, a cross-fade, and loading into the ImageView. But the names are unclear, and they do not match the public Glide and StickyListHeaders APIs the project builds against. The row fields are a second problem. The adapter reads groupId, groupName, groupSubtitle, gsCode, swCode, highlightFlag, wins/draws/losses, goalDiff, rankChange, colorHex and highlight. The TableRow model probably uses other names now, such as groupIndex, groupTitle, groupRound, gsId, swId, live, won/drawn/lost, goalDifference, positionChange, color and description. I still need to check that class to confirm each one.

The fix is to write the library calls under their real names. The adapter will implement StickyListHeadersAdapter, and the two callbacks become getHeaderView and getHeaderId, because the sticky list only calls those names. The logo chain becomes Glide.with(context).load(url).apply(options).transition(new DrawableTransitionOptions().crossFade()).into(view). The options become new RequestOptions().centerCrop().placeholder(...).priority(Priority.HIGH). I considered wrapping the old short names in local helpers so fewer lines change. That would keep a private layer over a library that already has a clear public API. The fixtures adapter, the new player stats adapter and the league pager fragment are all moving to the same real calls, so this file should match them.

The field renames are mechanical, but each one sits inside a condition I must not change. Section detection still starts a new section when lastGroupId is -1 or when the row's group index differs from the previous one. getHeaderId returns that same index, so sticky headers and the section indexer stay in agreement. A header whose title equals "fake" is still set to GONE, and any other header shows the title, " - ", and the round. The logo comes from teams_gs when gsId is non-empty and from teams_sw with swId otherwise. The team name turns green only when live is exactly 1. The rank arrow is reset to VISIBLE first. It then points down for a negative change, up for a positive one, and goes INVISIBLE at zero. The background falls back to 0xFFFFFF when either color or description is null. The old comment there still names colorHex and highlight, so it may need rewording.

The URLs keep their exact form, including the "_small_rnd.png?v=" suffix and the image host, pre-folder and version fields from FootballActivity. Only the id fields inside them change. The getCountryName decoding of section titles also stays; it now reads the renamed title field.

Beyond this file, TableRow must really expose these names with compatible types. The sticky list dependency must be declared, and the layouts referenced here must still exist in the R class used. Other adapters that used the same short names are changing alongside, so I will also need to search for any remaining references to the old ones.

A test should check the following. getHeaderId returns each row's group index. The section positions start at every index change and always at index 0. A row with an empty gsId gets a teams_sw URL built from swId, and a row with a gsId gets a teams_gs URL. It should also check that a position change of 0 hides the arrow and that a recycled view becomes visible again. Finally, a "fake" header should be GONE.